The chat screen's actor now resolves its session and topic-action dependencies from the chat API interfaces rather than the old outer sources. The chat DI module doesn't provide those yet, so building the chat screen fails when those lookups can't be resolved. Every chat host's deps should satisfy them.

ChatDepsModule binds the host's deps class, given as a KClass of ChatScreenApi, as a singleton under ChatScreenApi, ChatNavigator, ChatStatus and TelriVo. ChatActor__Factory is switching from UserSource and NegotiationCoreSource to ChatSessionProvider and ChatTopicActions, and from ChatDeps to ChatScreenApi. The ChatScreenApi lookup is already covered. The two new interfaces have no binding, so the ChatSessionProvider getInstance call throws before the ChatTopicActions one is reached, and no ChatActor gets built.

I'll follow the module's existing pattern and bind ChatSessionProvider and ChatTopicActions to depsClass as singletons. I won't add a separate module or per-interface classes. That pattern assumes every depsClass implements both interfaces, so I still need to check that each host's deps class does. If one doesn't, the failure only shows when that interface is resolved, so it happens at runtime. Hosts that build their scope by hand, as the facade test does, probably need to bind these interfaces themselves. A test should open the chat through the facade and check that the screen loads and can send.